Tapping a device's switch in the home tab's device list behaves badly in two ways. A single tap can reach the hub as more than one command. And a sub-device that sits behind a gateway cannot be switched from its row: the command does not reach the sub-device, and it may land on the gateway instead. Each tap should send exactly one command, and a sub-device's switch should turn that sub-device on without touching its gateway. Duplicate commands can flip a device twice, and gateway-attached plugs are common, so both problems make the list unreliable.

The home tab test opens the main activity and waits until the device fragment's list holds the lamp plus the add tile and the hub's socket is connected. It then taps the first row's switch and checks two things. The pending message must name the lamp's devTid. The virtual device's stored state must eventually have a power field. Nothing checks how many commands one tap produced. Nothing covers a row whose device is a sub-device with devType SUB and a parentDevTid pointing at a gateway.

I still have to trace where the duplicate comes from in the switch click path and in how pendingMessage is sent. Probably the command is sent both directly and again when the pending message is flushed, or the handler is wired twice. For sub-devices, the command probably carries the wrong device identity, or is built from the parent's devTid, so the hub applies it to the gateway or drops it. The fix belongs in the app's click and command-building code, not in the test. I have to read that code before changing it and keep the lamp path unchanged.

Counting hub replies needs care. A listener on the webSocketManager collects every incoming message into a CopyOnWriteArrayList, because the socket delivers on its own thread while the test thread reads. To know that every answer to the tap has arrived, I rely on the hub answering messages in order. I send a later message with action "after" and wait for its afterResp. After that, exactly one appSendResp must be in the list. This beats sleeping for a fixed time, and it beats counting only the pendingMessage field, which says nothing about what actually went over the wire.

Both tests need the same setup, so I move the activity start and the two waits into a static helper. It takes the expected row count and returns the home fragment. The lamp test asks for 2 rows. The sub-device test asks for 3: gateway, plug and the add tile. The helper keeps the same waits, so the lamp test still checks exactly what it did before, plus the reply count.

In the sub-device test, the family has one room holding a gateway and a plug. The plug is marked SUB with its parent set to the gateway's devTid. The test taps the switch on row 1, which assumes the list keeps creation order with the gateway first. If ordering differs I will have to find the row by device instead. The test waits until the hub has a virtual device record for the plug. It then asserts that the plug's power is 1, since the switch turns it on, and that the gateway has no record at all. That last check pins down that the command is addressed to the sub-device itself and not routed onto its parent.

The class comment should also say that a gateway's sub-device can be switched and that each tap sends one command, so the test's job reads correctly. The shared support class and the hub's virtual device handling may need a look if the hub does not yet accept sub-device commands. I should confirm that before relying on the new test.